The new restaurant-selection screen uses the activity_select_restaurant layout. It needs a generated binding so the activity can reach the map, the centre pin, the search field with its back and clear buttons, the my-location button, the restaurant pager and the confirm button. The central binding mapper that turns an inflated layout into its binding object does not know this layout yet. Inflating it through data binding therefore gives no binding, and the screen cannot work. The mapper should recognise the layout and return the correct binding, the same way it already does for every other data-binding layout.

DataBinderMapperImpl routes inflated layouts to their binding classes in three places. The first is internalIdsByLayout, which maps a layout resource to an INTERNAL_ID constant. The second is the switch in the view-binding method, which checks the root view's tag and constructs the matching binding. The third is the sKeys table, which maps a tag string back to its layout resource. The newest entries run up to INTERNAL_ID_147 for activity_delivery_order_details. There is nothing for activity_select_restaurant. Its binding class exists, but the mapper cannot reach it, so the activity has nothing to bind to.

The comment after the switch matters here. A positive internal id with no case in either switch falls through, and the comment warns that a new table entry also needs a case, or its views silently get no binding. So registering the layout in internalIdsByLayout alone is worse than doing nothing, because the failure is silent. I need all three pieces together. I add an INTERNAL_ID_148 constant, put the layout into internalIdsByLayout with that id, and add a case INTERNAL_ID_148 in the same switch that holds 145–147. That case accepts the tag "layout/activity_select_restaurant_0" and returns new ActivitySelectRestaurantBinding(component, view). Any other tag throws IllegalArgumentException with the same message form the neighbouring cases use. I also register that tag in sKeys, so lookups by tag resolve too. I also need to import the binding class. Reusing a free lower number instead of taking the next one could collide with an existing case, so I take 148.

The binding has no variables and maps eight ids onto a root FrameLayout, so I only need the single-view constructor path. The "_0" suffix has to match the tag on the layout's root, so I should check the layout XML carries exactly that tag. Otherwise the case throws. There is probably also a per-layout variant path for multiple configurations. This layout has none that I know of, but it is worth confirming.

A test should inflate activity_select_restaurant through DataBindingUtil and assert the result is an ActivitySelectRestaurantBinding with non-null fields. It should also assert that getLayoutId("layout/activity_select_restaurant_0") returns R.layout.activity_select_restaurant. A check that a root with the wrong tag raises the IllegalArgumentException would cover the error branch.